In the crate loot admin screen, the tier-button loop copies the loop variable into a separate local before the click lambda uses it. The copy is redundant because the enhanced-for variable is already effectively final. It should be removed so the loop is simpler, and every tier button must still request its own tier.

In CrateLootScreen's button row, the loop over CrateTier.values() assigns t to a local called target. The only use of target is inside the click handler, which sends a RequestAdminCratesPayload built from target.name(). This looks like the usual habit of copying a loop variable before capturing it. In Java the variable of an enhanced for loop is fresh on every iteration and effectively final, so the lambda can capture t directly. Each button still gets its own tier, and nothing here ever shared one variable across iterations.

I will drop target and call t.name() in the lambda. The builder, the bounds at bx and topPos + 18, and the selected check stay as they are. The button still only sends a request and changes nothing locally. A test should check that clicking each tier's button sends a payload carrying that tier's name, not the last tier's.